The voltmeter master screen places its child controls (channel selector, probe spinner, logger channels, LED, stop button, time view) on the first draw after each size change. As a result, children can show up at the wrong position or size for a frame. If the base paint is not ready yet, they are not placed at all until a later draw. After every size change, the children should be sized and positioned from the current scale before anything is drawn, so the screen never flashes a wrong layout.

Right now onSizeChanged computes scale as the width divided by 300 and sets layoutPending. The real positioning happens in onDraw, after the early return for a null basePaint. onDraw calls layoutView for each child, and layoutView sets new layout params on it. This has two problems. Changing layout params during a draw only asks for a layout pass that runs after the frame is already drawn, so the first frame shows the children at their old geometry. Also, while basePaint is null, the early return skips the placement entirely, and it waits for some later draw.

I want the placement out of onDraw and tied to the size change itself. I'll move the seven layoutView calls into a placeChildren method, keeping the same design coordinates. onSizeChanged can't just call it directly, because it runs inside a layout pass. A layout request made there may not lead to the children being measured with their new params in that pass. Posting placeChildren from onSizeChanged instead runs it right after the current pass. Its requestLayout then triggers a fresh measure and layout, which normally comes before the next draw. This also removes the dependence on basePaint. Because scale is assigned before the post, the posted call sees the new value.

With the flag no longer set or read here, the layoutPending field is probably unused now, and its declaration should be checked and removed. applyTheme still runs directly in onSizeChanged. A test should check that after a size change, each child's layout params match the scaled design values before any draw, including when basePaint is null. It should also check that a second size change moves the children again using the new scale.